The core-event callback on the crash-product lifecycle interface `i` is named just `a`, while its siblings read `onInit`, `onStart`, `onWake`, `onSleep` and `onDestroy`. Callers such as `AnrPlugin` end up forwarding `onCoreEvent` to an opaque `a`. The callback needs a name that states what it handles, so it reads and is found like the others.

Right now interface `i` declares the lifecycle callbacks with descriptive names, but the per-event one is `a(sdkCoreEvent: IBGSdkCoreEvent)`, and the KDoc refers to it as [a]. `b_2` implements it by switching on the event (for example `NetworkActivated` goes to `m()`). `AnrPlugin` already exposes `onCoreEvent` on its own side and forwards to `delegate.a`, so the mismatch shows up at exactly the point where the two meet. I am renaming the interface method to `onCoreEvent`, which matches the plugin's method, and updating the KDoc reference. I could add an alias and keep `a`, but that leaves two entry points for one callback, so a straight rename is cleaner.

The rename has to reach every implementer and caller together: `b_2`'s override and `AnrPlugin`'s delegation both change. Other implementers of `i`, or call sites in Java that use `a`, probably exist in other crash products and still need a check. Behaviour should not change. A test should confirm that `AnrPlugin.onCoreEvent` still reaches the delegate with the same event.